The login-with-account (v1) view binding does not use the project's standard view-ID constants. Every lookup in its bind method reads IDs from `R.id_2`, which is an unclear name and probably does not match the IDs the layouts declare under `R.id`. As a result, the binding may not compile, or it may look up the wrong views. It should resolve each view from the layout's real IDs so that binding works. When a view is missing, the error should name that view. Sibling login bindings have the same problem and should be fixed the same way.

The bind method of FragmentLoginWithAccountV1Binding works through a labelled missingId block. Before each lookup it assigns a constant to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a result is null. The sequence starts at copyright_layout and ends at v_line_secure_code_input. If every lookup succeeds, every local is non-null and the block goes on to build the binding. Every constant in the sequence is taken from R.id_2. Each step names that constant twice: once in the assignment to id and once in the call to findChildViewById.

The cause is simply the nested class being referenced. Layout IDs are normally generated under R.id, and the other binding classes in this group also refer to R.id_2. It is unclear what R.id_2 is meant to be. If it is absent, nothing here compiles. If it exists with different values, the lookups would search for IDs that the inflated layout never carries. Every binding would then fail at the first check, with a misleading ID in the error. The remedy is to point every reference at R.id and keep the member names exactly as they are. This matters for mixed-style names such as ivCancelPwdInput, ivPwdGuide and vLinePwdInput, which must stay spelled as the layout declares them.

The sibling classes suggest a tidier form: they assign id once and pass id to findChildViewById, instead of repeating the constant. I considered switching this file to that form. I am keeping its current shape and only changing the class qualifier, so that the lookup order, the types and the control flow stay the same. I do have to change both occurrences in every step together. If I changed only one, the id stored for the error could differ from the id actually searched, and the failure would name the wrong view.

Some edge cases need to keep working. The order of the checks decides which view gets reported. If both et_login_secure_code and tv_tips are absent, the break happens at et_login_secure_code and tv_tips is never looked up. That ordering stays as it is. The lookups for v_fake_statusbar and vLinePwdInput ask for a plain View, so only a missing ID can stop binding at those two steps. The typed locals such as W6sIconicImageView, KeyboardRelativeLayout and MediumBoldTextView keep their declared types. The existing comments describe behaviour that does not depend on the qualifier, so they can stay.

The same fix has to go into FragmentLoginWithAccountBinding, FragmentLoginV1Binding and FragmentAccountLoginBinding. FragmentLoginWithAccountBinding has a comment that mentions R.id_2.tv_face_login, and that comment should say R.id too. Other bindings probably share the pattern and still need a look, as does any code that refers to R.id_2 directly. I should also check that every name in this sequence, from copyright_layout to v_line_secure_code_input, actually exists as an ID in the layout. Otherwise the switch would just move the error to a different place.

A test should inflate this layout and bind it, then assert that the bind succeeds and that the fields refer to views with the expected IDs. It should then remove a single view, for example tv_tips, and assert that the failure names that ID. Removing both et_login_secure_code and tv_tips should produce a failure that names et_login_secure_code, which pins down the check order. Binding a non-ViewGroup root should fail at the first check, copyright_layout.